In the income log screen (MineIncomeActivity), pulling down to refresh does nothing useful. On a fresh screen it doesn't fetch at all. When it does fetch, the new rows pile onto the old ones in reverse order. Load-more never reaches a second page either, because every request brings back the same data.

Every reply also jumps the list back to the top. Pull-to-refresh should reload the first page and replace the list with it, in the server's order. Load-more should append the next page. Returning to the screen should start again from page one. The consumption and recharge logs need the same behaviour.

Right now the request in IncomeTask posts only the token. Nothing tells the server which page is wanted, so every fetch gets the same reply. position is only used to decide whether another fetch happens at all. count starts at 1 and so does position, so on a fresh screen the refresh gesture's check `position<count` is false and no task starts. The same check blocks load-more until a reply raises count. When a refresh does run, each entry goes in with addFirst, so a page A, B, C lands at the head as C, B, A, on top of everything already there. isRefresh and isOnload are set but never cleared. After one refresh, every later fetch, including the one from onResume, takes the refresh branch. Finally, each reply calls setAdapter again, which resets the list's scroll position.

The root cause is that paging was never wired up. I'll send position as "p". Refresh then means page one: set position to 1 and always start a task, with no count check. Load-more keeps its check and its increment, since that is the guard against asking past the last page.

For refresh, I'd rather clear consumptionInfos when the reply arrives than when the gesture fires. If I cleared at the gesture, the list would sit empty for the whole request. Clearing in the handler, only inside the code 200 branch, also means a failed reply leaves the old rows in place. With the list cleared, the refresh branch should use add, not addFirst, so the page keeps the server's order.

Each gesture will clear the other's flag, so whichever was set last decides how the next reply is merged. That carries into onResume, which fetches without setting either flag.

onResume already clears the list. I'll also notify the adapter right after clearing, so the view doesn't keep stale rows while the request is in flight. I'll also reset position to 1, otherwise a resumed screen would ask for whatever page load-more last reached. Whichever flag is left over, the reply then lands on an empty list: the refresh branch clears and adds in order, and the load-more branch appends. The case where neither flag has been set yet goes to the last branch, whose behaviour I should check rather than assume. Dropping the setAdapter call in the handler is safe because the adapter is already attached, and notifyDataSetChanged is enough. The class comment and the comments on the flags and the field block need rewriting to match.

MineConsumptionActivity has the same refresh guard, the same reversed prepend, the same uncleared flags and the same setAdapter-per-reply. It gets the same treatment. Whether its request needs the page parameter too is something I still need to check. MineRechargeParticularsActivity already clears isOnload on refresh, but it also lacks "p" and re-attaches the adapter. It needs the same fixes.

A test should pin down a few things. After new activity, pulling down on the day lists should show the new total as the first row, and the row count should stay at one, with no duplicates. For the recharge log, scrolling should load further pages past the first ten rows without jumping back to the top. After a new payment, pulling down at the top should show exactly ten rows again, with the newest entry first.